The order-list screens each talk to the shared list source, its manager and the pull-to-refresh layout through different method names. The refresh layout is driven by single letters like p, J, I, w and r, whose meaning is unclear, and the source is read and filled through itemCount, setData, addData and similar names that differ between screens. The team orders list should call these pieces the same way as the other fragments, with names that say what they do. Refresh, load-more, paging and footer visibility must behave exactly as they do now.

Today ListTeamOrdersFragment wires the recycler with SourceManager.create(context, false).attach(...).add(source). It starts a refresh with refresh.p() and registers listeners through J and I. It closes a refresh with w() and a load-more with r(). On the source side it uses itemCount(), setData, addData, notifyDataChanged and notifyRangeInserted. None of these letter names tell a reader what happens, and the source vocabulary differs from MonthIncomeFragment, OrderSearchFragment and SignRecordFragment. Those screens are moving to one set of names at the same time, so this fragment has to follow or it stops compiling against the shared API.

I am mapping each call one to one rather than restructuring the observers. p becomes autoRefresh. J and I become setOnRefreshListener and setOnLoadMoreListener. w becomes finishRefresh and r becomes finishLoadMore. itemCount becomes size, setData becomes replace, addData becomes add, notifyDataChanged becomes notifyDataSetChanged, and notifyRangeInserted becomes notifyItemRangeInserted. Manager setup becomes create(context).attach(...).addSource(source), the same form the other fragments use. One thing still needs a look: the old create call passed false, and the new form drops that argument. I have to confirm that the single-argument create gives the same behaviour, or this screen's list setup could quietly change.

The ordering inside the observers must stay the same. On refresh, the summaries from orderSums go in first through replace, then the orders are appended, then a full change notice is sent. On load-more, size() is read before add, so the inserted range starts at the old end. updateFooterVisibility keeps comparing size() with the orderSums size. The nearby comments still mention setData and addData and probably need their wording updated.

A test should check that a refresh leaves the summaries followed by the new orders and calls finishRefresh. It should check that a load-more on 12 items with 10 new ones announces the range from 12 for 10 and calls finishLoadMore. It should also check that the empty view hides when the count differs from the summary count.